The recipient item action handler uses an old dialog and analytics API, and this blocks the wider move to the current one. The delete confirmation dialog builds its buttons with the older Primary/Secondary action types. The edit analytics event resolves each name inside a resourceHelper receiver block. The handler should use the same dialog button types and name-resolution style as the rest of the recipient screens. Behaviour must not change: confirming still deletes the recipient, cancelling still dismisses, and the same three analytics names are sent.

Today the DELETE branch builds the confirmation dialog with BfsDialogModel.Action.Primary, whose block calls the suspending viewModel.deleteRecipientCoroutine with base, fetchedBfsAppBillerModelList and nickname. BfsDialogModel.Action.Secondary calls viewModel.dialogOwner.dismiss(). The EDIT branch sends a BfsEvent whose button, screen and analytics names each come from getName() inside a viewModel.resourceHelper.run block. The other recipient code is moving to BfsDialogModel.DialogButton types and to getName taking the resolver as an argument, as DeleteRecipientAction and AddRecipientAction now do. This file needs to follow so it keeps compiling against the same model.

I map Primary to DialogButton.DialogButtonAction and Secondary to DialogButton.CancelButton. The confirm block must still accept a suspending call, because deleteRecipientCoroutine is called from it directly. I need to check that DialogButtonAction's lambda really is a suspend type, and I update the comment to say so. I pass viewModel.resourceHelper explicitly to the getName overload rather than keeping the run blocks, which matches the sibling actions and reads more simply. The argument order in BfsEvent must not change: button, screen, then analytics event. Other call sites of Action.Primary and Action.Secondary probably need the same update. A test should confirm that tapping the confirm button invokes deleteRecipientCoroutine once with the same arguments. It should also confirm that cancel only dismisses, and that EDIT tracks an event with the three names in that order.